The card binding classes override opaque, single-letter methods (V, Y) and take an unclear component type, so they don't read as ordinary data-binding implementations. The MaterialCard binding can't be invalidated to force a full rebind. These bindings should use the standard data-binding API names and support full invalidation.

Right now MaterialCardBindingImpl overrides V(), which clears dirtyFlags under the lock, and Y(), which reports whether dirtyFlags is non-zero. Its constructor takes a W.b_2 as the binding component. These are the roles of executeBindings, hasPendingBindings and DataBindingComponent, so I'm renaming them to those names and retyping the constructor parameter. The sibling bindings (CircleCard, TextCard, ImageCard, ProfileCard, ProgressRecycler, Detail) get the same treatment, and their c0() calls become requestRebind(). The base classes probably need matching signatures, and I still need to check that.

Unlike the siblings, this class has no markDirty helper to delegate to. So invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind directly. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. A fresh binding still constructs cleanly from a DataBindingComponent and a MaterialCardView.